The storage manager repeats the free-space threshold for dropping log writes as an inline literal in four places: both insertRemainder overloads, insertEvent and swapStorage. If someone tunes the limit, those checks can drift apart, and the shared rule that all writes stop below the same amount of free space would quietly break. All four checks should read one named minimum, with exactly the same behaviour as today: more than 104,857,600 bytes must be free, or the write is skipped.

Today each of insertEvent, the two insertRemainder overloads and swapStorage compares StorageUtils.getFreeStorageSize() against the literal 100 * 1024 * 1024 with a strict greater-than. When the check fails, the write is dropped. The comment on insertEvent says the writes go with only a debug log and that the other methods use the same limit. That promise holds only because the same expression is copied four times. Nothing ties the copies together, so changing the threshold means finding every copy.

I plan to point all four checks at StoveLogConstants.MINIMUM_FREE_SPACE, which lives alongside the module's other constants. I still need to confirm that it equals 104,857,600 and that its type is compatible. If it is a long, the comparison with getFreeStorageSize() probably stays a plain numeric one. If it is a narrower type that is defined differently, the meaning could shift. I keep the comparison strict, so free space exactly at the limit still drops the write, as it does now. I also rewrite the comment on insertEvent so it names the constant and keeps the byte figure, rather than restating an arithmetic expression that no longer appears in the code. I prefer one shared constant to a private field in this class, because other collectors in the module may apply the same rule. That is worth a quick search.

A test should mock the free-space value and pin the boundary for each of the four methods. At exactly MINIMUM_FREE_SPACE nothing is stored. At one byte more, the event, the remainders or the swapped list are written. That guards against any mismatch between the constant's value and the current behaviour.